The Robolectric suite for the seasonal and Scripture Union apps has no coverage of two navigation paths: opening a reading from the Contents menu, and browsing Contributors through to a contributor's readings. This is missing for both Guidelines and Advent Reflections, each on its own sample database. Those paths are how readers find past readings. A regression would mean a reading that opens with the wrong title or date, or a contributor page that is wrong, and nothing would catch it. I want a test that drives both paths end to end for each app and checks what is actually shown.

The test class already has helpers for this kind of work. `start` launches a reading screen for a given database and app. `next` and `open` follow the intent an activity fires. `tapRow` selects a list row by its title, `title` reads the current reading's title, and `webHtml` gets at the rendered HTML. What is missing is a way to tap a row by position and read what that row displays. Contents and week lists are best addressed by position, because their titles depend on the sample data. So I'll add a small `tap` that builds the row view from the adapter, performs the item click and idles the main looper, then returns the row. I'll also add `text` to read a TextView by id, and `menu` to press the menu button and open the resulting screen.

The new test loops over two apps: Guidelines on SUReadings.sqlite and Advent on AdventReflections.sqlite, each with a known first contributor. Order matters. Guidelines goes first because its trial is only set up when no subscription is stored, and Advent stores its own. I'll record that in a comment rather than depend on it silently.

For Contents, the first series listed is longer than a week, so tapping it should lead to the weeks screen. I'll assert it is a `BibleReadingWeeksActivity`. From there I open the first week and tap its first reading, keeping the title the row showed. After `TestSupport.finishPageLoad`, the contents and week screens should both be finishing. The reading screen should then show that same title. Its date should also begin the week's date range, in the form "date to ...". Checking the date this way avoids hardcoding any date.

For Contributors, I go through the menu to Browse, then to Contributors. The first contributor row should carry the expected name. Their readings list starts with "About this Contributor", and its page HTML should contain the contributor paragraph with that name. Tapping the second row should load a reading whose date on the reading screen matches the row's date range text.

Edge cases: `getView` with a null convertView gives a fresh row, which is enough for reading text and for the click. Idling the looper after the click is what lets the next intent be picked up. No production code needs to change. This test pins down the title and date consistency between the lists and the reading screen for both databases.